The garage screen's calls into the repository no longer line up with the data layer's parameter names. The search term for helmet and motorcycle brand/model lookups is passed under an old name, and when a vehicle is saved, the model name goes under a field meant for "other" entries. The screen should match the current data-layer contract so that search and saving behave correctly again.

MyGarageViewModel fetches paged brands and models for helmets and motorcycles with pageSize 30, the current page, a type or year filter, and the user's search text passed as `query`. When it saves a vehicle it sends productType, modelId, brandId, brand, year and the selected model's name as `modelOther`. The repository or use-case signatures have probably been renamed to `searchQuery` and `model`. Because these are named arguments, the old names stop compiling, and the rename is what's needed. I keep the other arguments as they are.

I pass the search text as `searchQuery` in all four paged calls: helmet brands, helmet models by brandId, motorcycle brands, and motorcycle models by brandId. On save I send modelName as `model` and not as `modelOther`, because the picked model is a real catalogue entry and not a free-text "other" value. I should still check how the backend treats a null `model` alongside a null modelId. Tests should pin down that each search forwards the entered text and that saving sends the selected model name in the `model` field.